The cell views in the business-common cell package are cluttered with casts that do nothing. Examples are casting `this` to `ViewGroup` when inflating a layout, casting strings to `CharSequence` for `setText`, and casting a `BitmapDrawable` to `Drawable` for `setBackground`. Several files keep imports that exist only to support those casts. The noise makes the views harder to read and review. The views should read like ordinary hand-written Android code, with no change in behaviour, and ThreeTextIconView is part of that cleanup.

ThreeTextIconView extends BaseCardView. In `initViews` it inflates `common_cell_item_homepage_three_text_icon` into itself and casts `this` to `ViewGroup`. The title-setting method sets three TextViews and casts each String argument to `CharSequence`. The background method wraps the bitmap in a `BitmapDrawable` and casts it to `Drawable` before calling `setBackground`. None of these casts is needed, because each value is already of the target type or a subtype of it. They exist only to be read past, and two imports, `Drawable` and `ViewGroup`, are there only to support them.

I am removing the casts and those two imports and keeping everything else the same. That means the `Intrinsics` null checks stay, as does the `findViewById` reuse of the single `textView` variable. The cast on `findViewById` results to `TextView` and `LinearLayout` also stays. Whether those could be dropped depends on the compile SDK's generic `findViewById`, and that question is out of scope here. Overload resolution is the only risk I need to rule out. `setText` with a `String` still resolves to the `CharSequence` overload. `inflate(int, ViewGroup, boolean)` still resolves, since this class is a `ViewGroup` through BaseCardView's `LinearLayout`-style `setGravity` lineage. I should still confirm that BaseCardView extends a `ViewGroup`.

The same cleanup goes into SearchBarView, TZCardWithBackgroundView, DepartmentServiceView, BottomTextView, MoreDepartmentView and ViewPageBannerView. In ViewPageBannerView it also turns the `(float)1` comparisons into float literals with the same values. There is no new behaviour for a test to pin down. A clean compile plus a quick render of each cell, checking text, background and layout, is enough to confirm the change is purely cosmetic.